The process-wide state object that AppManager owns is named and described as if it held a "circle" selection, with a category id, a current post and a feed. What it actually holds is the signed-in user's id, profile, friend ids and push config. Callers end up writing things like `getCurrentPost().avatar`, which misleads anyone reading the code. The names and doc comments should say what the object holds, and runtime behaviour should not change.

Today AppManager builds a CircleState in its constructor and exposes it through getCircleState. onUserSwitched puts the new user's id into setCategoryId, passes the UserProfile to setCurrentPost and enables the state. Logout calls reset. Elsewhere, handlers take getCurrentPost(), change avatar, nickname, birth or referrer_id on it, and all but the referrer_id one then call postChange. The class already has a getCurrentUser that returns the same currentPost field, so there are two names for one thing. I think the cause is that the class kept names from some earlier circle or post concept, which no longer match what it stores.

I want a straight rename of the class, its fields and its accessors. I don't want to add more alias getters. A getCurrentPost/getCurrentUser alias pair already exists, and adding more would spread the confusion further. The two-argument selectPost becomes an overload of setCurrentUser. It must still timestamp every selection whether or not it notifies. postChange must still post the profile object itself on the default EventBus, so subscribers that match on UserProfile see no difference. reset still leaves enabled and pushConfig untouched. isCategory turns into isCurrentUser with the same equality check.

Every caller has to follow the rename. That covers the avatar, profile-save, user-info, friend-load and invitation handlers, UserHomeFragment, PreferenceUtils and the launcher test. PreferenceUtils keeps its fallback to the session's user id when the stored id is 0. A test should confirm that onUserSwitched leaves getUserId equal to the new user's id and getCurrentUser equal to the profile. It should also check that logout brings them back to 0 and null.